Opening the app should move from the splash to the paywall when the user hasn't paid, or straight on to the language screen when they have. The paywall should close back to whoever opened it. The billing-disconnect callback must stay a harmless no-op, with no ties to the screen classes.

ActivityWarmupCallable.call switches on the action index. Each branch reads a static field named $stable, one from SplashActivity and one from SubscriptionActivity, stores it in an unused local and returns null. The purpose of that field is unclear. The read does nothing useful, but it makes this handler class import the UI activities. The method comment says each branch only reads a static field of the activity class and returns null. In fact the callable is what runs when the billing service disconnects. I'll keep the class, its constructor and the action switch, because callers probably still pass 0 or another index. Both branches will simply return null, the two activity imports go, and the comment will say what the callable is for.

There is one subtle point. Reading a static field can trigger class initialisation, so after this change these activities are no longer loaded early from this path. That is probably harmless, but it is worth a quick check of the initialisers.

Navigation itself lives elsewhere. The delayed runnable posted from the splash opens SubscriptionActivity with FROMINSIDE set to "splash" when unpaid, and otherwise routes onward. The splash tests should pin down three things. There is no navigation at 1500 ms. The paywall opens exactly once after that. A paid user reaches LanguageActivity with From set to "splash". A disconnect must never start an activity.